The app component still binds the old screen-after-launch use case and the driver state repository from the legacy `driverstate` and `launch` packages. Those types have been replaced. The component should provide the launch-tab feature flag and the local driver state repository, so that it compiles against the updated `AppDependencies` and the main screen gets what it now expects.

AppComponent gets its counter repository and driver state repository from the `driverstate` package and its launch use case from `launch`. It has anonymous providers whose `get()` returns `ScreenAfterLaunchUseCase` and `DriverStateRepository`. Each wraps `dependencies.getScreenAfterLaunchUseCase()` or `dependencies.getDriverStateRepository()` in `f_2.d`. `AppDependencies` now declares those getters as returning `ScreenAfterLaunchFeatureFlag` and `DriverStateLocalRepository`, and `CounterLocalRepository` has moved to `app.local`. The old return types and imports therefore no longer line up, and I need to bring the component into step.

The least invasive fix is to swap the imports and the provider return types and keep the getter names as they are. Renaming `getScreenAfterLaunchUseCase` would spread into every implementor of `AppDependencies`, which is more churn than this needs. `f_2.d` is generic and unclear in purpose, but it should pass the new types straight through. I also need to check whether the component needs a matching provider for the `getDeviceRegistry` change, and whether anything still imports the old packages. A test should assert that the component resolves `ScreenAfterLaunchFeatureFlag` and `DriverStateLocalRepository` to the instances the dependencies return.